The key-handling code in the Distraction sketches compares key and keyCode against bare numbers: 8 for backspace, 16 for shift, 49 for the '1' key, 39 for the apostrophe. A reader has to know the ASCII table or Processing's key codes to follow which keys the shift-punctuation logic, backspace handling and typing detection respond to. This makes the code hard to review and easy to break. Please make these comparisons self-explanatory, with no change to how any key behaves, and keep the sibling sketches consistent.

In Distraction's key handler, typing detection skips newline, space and key 8. Backspace handling is also keyed on 8. The shift-punctuation branch checks for 49 and 39 next to readable literals like '/' and ';'. Shift detection tests keyCode == 16. These are the character codes for backspace, '1' and the apostrophe, and 16 is the shift key code. Nothing is functionally wrong, but the magic numbers hide intent. That is awkward because the nearby remapping line already uses the readable strings "?!:\"()" and "/1;'90".

I plan to use character literals where the value is a printable character ('1' and '\''). For the non-printable keys I'll use Processing's own constants, BACKSPACE and SHIFT, which PApplet exposes. I'd rather use those than declare local constants, because other Processing code already reads that way. SHIFT belongs with keyCode, not key, and the shift check already tests keyCode, so the comparison keeps its meaning. BACKSPACE is compared against key, which is where Processing puts it. Each replacement has to carry exactly the same value so no branch changes. I'll double-check the escaped apostrophe literal and that '1' is the character, not the integer 1.

The same keyCode == 16 check appears in Distraction8, Distraction11 and Distraction12, so I'll update those to SHIFT as well. Other sketches in the project may still have numeric comparisons and are worth a search. For a test, the behaviour should be identical before and after. Shift+1, shift+/, shift+; and shift+' should still append "!", "?", ":" and "\"". Backspace should still remove the last character without resetting the lull timer. Pressing shift should still set shiftPressed.